The abstract Retrofit provider that every API client builds on refers to Retrofit through unclear one-letter names: a type `o` and methods such as `g`, `e`, `a`, `d`, `c` and `f`. These do not match the public Retrofit API, so the provider probably does not compile against the Retrofit library the project uses. Nothing built on it can run, including tests that send requests to a local server. The provider should use Retrofit's real API and keep its current behaviour: base-URL rewriting by header, service creation, access to the OkHttp client, and client replacement.

The provider keeps a `myRetrofit` field typed as `retrofit2.o`. It builds that field with `RetrofitHelper.builder(defaultBaseUrl).g(...).e()`. Its interceptor reads the default base URL through `a()`, `getApiService` creates services through `d(clazz)`, `okHttpClient()` gets the call factory through `c()`, and `setRetrofitClient` copies the instance through `f().g(client).e()`. It is unclear what these names are meant to be. Read against the calls around them, they line up with Retrofit's builder `client` and `build`, and with `baseUrl`, `create`, `callFactory` and `newBuilder` on the instance. The public Retrofit artifact declares none of the one-letter names, so the class probably fails to compile, and so does every subclass and test that uses it.

My fix is to import `retrofit2.Retrofit`, type the field and the local in `setRetrofitClient` as `Retrofit`, and replace each call with its named counterpart. I am not adding a wrapper or compatibility layer that keeps the short names. Nothing about this class needs them, and the named API is what the rest of the codebase and the new tests expect to call. The control flow stays as it is. The interceptor still rewrites only when the `KEY_BASE_URL` header is non-empty, `okHttpClient()` still checks `instanceof OkHttpClient` before casting, and `setRetrofitClient` still ignores a null client.

One thing to confirm is what `RetrofitHelper.builder` returns. It must be a `Retrofit.Builder` so that `.client(...)` and `.build()` resolve. Other places that might still use the short names probably need the same treatment, and the callers still need a look.

A test should pin down the whole path against a loopback HTTP server. A request that carries a registered base-URL type in its `Key$$_$$baseUrl` header should reach the URL for that type in the current environment, and the header should be stripped. A request with an unknown type should go out unchanged. `getApiService` should return a working proxy. After `setRetrofitClient`, calls should use the new client while keeping the same base URL.